Three helpers in ComposeUiHelpers call things this project's own types probably do not offer: headersOf builds an okhttp3.Headers, writeLongPair calls putLong and pad on the u2.a builder, and the metadata reader calls __init on its table object. As a result the class likely does not build. They should work against the project's real types and their existing fields while giving the same results: headersOf still refuses an odd count and returns the project's header type, writeLongPair lays out the same bytes, and the reader fills the table with the same offsets.

The intent of each helper is clear from its comments. In writeLongPair, after builder.h(8, 16), second should take the 8 highest indexes with 4 zero bytes just below, and first, cut to its low 32 bits, is then written through builder.i. In the reader, rootOffset comes from the payload's first int, and the table start is rootOffset minus the int stored there, so 472 holding 20 gives 452. headersOf validates the pairs, trims them and hands them to okhttp3.Headers. The cause is that putLong, pad, __init and the okhttp3 dependency probably do not exist on these types, so I express the same work through the members they do have.

For the builder, b appears to be the write offset and a the ByteBuffer. I lower b by 8 and use an absolute putLong at b, then lower it by 1 four times, writing a zero byte each time. The order matters: the long sits above the padding. For the table, I set m to the buffer and c to rootOffset, store rootOffset minus getInt(rootOffset) in d, and read the short at that start into h. I do not want a wrapper that mimics __init, because these fields are the real state. headersOf returns z4.k_2 built straight from trimmed. The old requireNoNulls guard goes away, so I still need to check that the k_2 constructor accepts trimmed's element type and how it treats nulls. Any callers that expect okhttp3.Headers must also be changed to the new return type.

Absolute get and put calls leave the buffer position alone, as the comment on rootOffset already relies on. Tests should check three things. writeLongPair with 4294967297L should read back 1 and put second at the top 8 bytes with four zeros below. A buffer where 460 holds 12 and 472 holds 20 should give c 472, d 452 and h equal to the short at 452. headersOf should still reject an odd count.